When a sync ends with nothing left to upload for a PIM type, the sync request is never completed. Leaving the contacts or tasks list after a deletion can leave the upload waiting instead of finishing. Every sync should complete cleanly, whether or not changes remain.

In PimSyncHandler, once confirmed ids are removed from the data service, the handler looks at the type's bucket. If entries remain, it calls onClose(syncRequest), which probably sends them and drives the request on from there. If the bucket is empty, it clears the type's flag through the "locator.pim" PimService and soft-locks the items, then returns true. It never finishes the sync request on that path, so anything waiting on it is probably left hanging. That matches a UI thread that stays busy after leaving a list. The fix is to call syncRequest.finish() at the end of the empty-bucket branch. I leave the non-empty branch alone, since onClose owns the rest of that request.

Related to this, DataService should set the type's flag to true when it stores a pending removal, so leaving the list actually uploads it. The emulator wait should also time out and fail instead of blocking forever. Tests should pin down the whole path: six tasks download in two batches, one task is deleted, the list settles at "Tasks (5)", and the server ends up without that task. They should also cover contacts being added and removed across upload cycles.